The album grid calls ImageLoader2 methods that the shared helpers no longer provide, loadRounded and loadRoundedStyled, and it branches on a layout-style check that no longer matches the image-load-mode setting used elsewhere. The screen should use the current rounded-corner loaders so it compiles again. It should pick the right-hand image's loader by image load mode, the same way the profile editing screen does.

Right now AlbumActivity loads the left image of each pair with ImageLoader2.loadRounded. For the right image it calls loadRoundedStyled when AppHelper.getLayoutStyle() returns 1, and loadRounded otherwise. All calls use CornerType.ALL and a radius of 5. Across the project the loaders are being brought together under new names. EditInfoManager now calls loadCornerImage for its rounded images and still branches on AppHelper.getImageLoadMode(). The splash and bubble code move to plain loadImage. So the album's calls have to follow.

I'll switch the left image and the default right-image path to loadCornerImage. The mode-1 right image goes to loadTopHomeImage. The condition becomes getImageLoadMode() == 1, to match the setting EditInfoManager reads. Corner type and radius stay unchanged, and so do the click listeners that open the preview at index l or q. A check should confirm the grid renders rounded images in both modes, with odd-sized lists leaving the right slot hidden. Taps should still open at the right index.